The promo code screen's submit handler no longer matches the rest of the code. The view binding now exposes the input field under a different name, and the request call uses a method name on the Retrofit call that does not read as Retrofit's API. The handler should compile against the current binding and send the promo code request through the standard asynchronous call. The screen has to keep working: it validates the input and sends it off.

Right now the click listener reads the code from `activity.binding.codeField`. It rejects input that is empty after trimming with a "Please enter valid code" toast. There is also a second check for a single space, which the trim check already covers. Otherwise it trims the code, shows `loadingDialog`, builds the request with `Fun.buildRequest(..., "promocodec", code, pref.getUserId(), code)` and passes `PromoCodeCallback` to `.H(...)`. That name is unclear and is not the Retrofit method for an async call. `PromoCodeActivity` is being moved over to readable APIs in the same pass: `playAnimation`/`loop`, `Const.config`, `Fun.setupWindow`, and imports for `retrofit2.Callback` and `Response`. Its layout binding probably names the field `promoCodeEditText` now, so this listener has to follow.

The fix is a rename. Every read of the field becomes `promoCodeEditText`, and the call becomes `.enqueue(...)`, so the response lands in `PromoCodeCallback` on the standard callback path. The validation logic and messages stay as they are. I'm keeping the redundant space check rather than changing behaviour here. I still need to confirm the layout id actually produces `promoCodeEditText`. A test should pin down two things: whitespace-only input shows the toast and sends nothing, and padded input is sent trimmed with the loading dialog shown.